When a user leaves the favorites screen before a sort or cancel-favorite request comes back, the failure callback still tries to show an error toast. By then the fragment has no context, and this can crash. The error handling should simply skip the toast in that case.

The sort callback shows `R.string.fragment_favorite_sort_error` through `Toast.makeText(getContext(), ...)` when `isSuccess` is false. The cancel callback's final else branch shows either `fragment_favorite_cancel_error` or the server message. Both callbacks run after an asynchronous reply. If the fragment has already been detached, `getContext()` returns null, and building the toast with it can fail. The fix is to check `getContext()` before each toast. In the sort path an early return is enough, because that failure branch does nothing except show the toast. In the cancel path I turn the plain else into `else if (getContext() != null)`, so the success branch, with its list rebuild and sticky EventBus post, is left exactly as it is.

I only guard the toast paths. Other context-dependent work in these callbacks probably deserves a look later. A test should detach the fragment, then deliver a failed sort reply and a failed cancel reply, both with a blank message and with a non-blank one. It should confirm nothing throws, and that the attached-fragment behaviour is unchanged.